The framework's network subscriber base class is misspelled as ApiSubcriber. Every screen and presenter that subscribes to API calls has to repeat the typo. The class should be spelled correctly, ApiSubscriber, with all callers updated so the project still builds and the name is easy to find when searching.

UserFeelBackPresent imports com.belrivo.framework.net.ApiSubcriber and subscribes to the upload-feedback call with an anonymous subclass of it, overriding onFailure to pass the NetError to the view. The misspelling is shared by every caller: BannerView, UserLoginPresent, FeatureMasterFragment, UserOrderPresent, MainPagePresent, WellCablePresent, BoutiquePresent, BoutiqueListPresent, and probably more. Nothing is broken at runtime, but the name is wrong wherever it appears.

I rename the class properly in the framework's net package instead of adding a correctly spelled subclass or alias. That way there is a single type and no deprecated leftover. Each caller's import and each anonymous instantiation must change at the same time, or compilation fails. The onFailure bodies and the compose chains stay as they are. Afterward I still want to search for any other reference to ApiSubcriber, such as in javadoc, ProGuard rules or reflection, because those would not fail the build. Compiling the whole project is the real test here. No behaviour changes, so existing tests should pass unchanged.